When a phone call ends, the player starts playing even if the user had paused it before the call came in. It should resume only if the call itself interrupted playback, and otherwise stay paused. Also, the player can be marked as playing while it is actually paused.

At present, the phone state receiver calls resumePlayback() on every EXTRA_STATE_IDLE broadcast and pausePlayback() on every other state. So hanging up always starts audio, even when the user had paused on purpose. I want the receiver to remember whether a call interrupted playback. I'll keep a pausedByCall field inside the receiver and OR it with the current playing flag on each non-idle broadcast. That way a ringing state followed by an offhook state (whose pausePlayback() has already cleared playing, probably) doesn't wipe the memory. On idle, resume only if the flag is set, then clear it.

That logic depends on playing being accurate. In the state-3 (ready) branch of the player listener, playing is currently forced to true. A paused player that reaches ready would then report that it is playing. I'll set it from playWhenReady instead. Tests should cover three cases: paused, then a call, then idle leaves playback paused. Playing, then ringing, then offhook, then idle resumes. A spurious idle with no prior call does nothing.